The browser's top app bar is hidden whenever the activity is in landscape, so a user who rotates the device loses the title and navigation controls even when no video is playing. The bar should disappear only in fullscreen, matching the screen body, overlay and Back handling.

Right now BrowserScreenContent decides whether to emit the top app bar by calling activity.isLandscape(), and it also reads AdBlockBrowserActivity.staticFlags into a local that nothing uses. The result is that orientation, not the fullscreen state, controls the bar. The rest of the screen is moving to activity.isFullscreen(): BrowserScreenContent2 zeroes the box padding and shows the overlay view based on it, and the Back handler leaves fullscreen video first. The bar should follow the same rule so that it hides only while the overlay is up and padding is zero. I will switch the condition to isFullscreen() and drop the dead staticFlags read. I will also update the class header to implement kotlin.jvm.functions.Function2, as ComposeLambda and BrowserActivityContent now do.

The skipping path, where the composer has nothing to redraw, stays unchanged. A test should check that the bar shows in landscape when not in fullscreen, does not show in fullscreen, and appears again once fullscreen ends. The class comment still says the bar is tied to landscape and needs to be rewritten.